Several classes misspell their names. The loading-dialog field is called "myWatingDialog" in the base presenter, the base activity and the address-picking task. The presenter also has a failure counter called "loginCont" and a private method called "ImLogin", which starts with a capital letter. The misspellings make search harder, look like typos in review, and break the usual Java lower-camel-case convention. The wanted outcome is correctly spelled names that follow the convention, with the same behaviour everywhere: the dialogs, the IM login flow and the retry and token-refresh logic should all work exactly as they do today.

The presenter keeps a QMUITipDialog field named myWatingDialog. The private method ImLogin builds that dialog, shows it, and then calls TIMManager's login using the chatuserid and chattoken values read from SharedHelper. It dismisses the dialog in both onError and onSuccess. On error it checks a package-private int called loginCont. If the code is one of the listed ones and loginCont is below 2, or if loginCont equals 2, it calls refImUserSign. Otherwise it shows the failure message. After that it increments the counter. ImLogin is called from two places in the event handler: the branch where no tips dialog is shown, and the REFIMUSERSIGN case after the new chat token has been stored.

Nothing is broken in how this works. The problem is only naming. "Wating" should be "Waiting", "Cont" should be "Count", and a method name starting with a capital letter reads like a type. The same misspelled field name also appears in MvpBaseActivity and AddressPickTask. I want to fix all of them together so the spelling is the same across the codebase and nobody carries the old spelling forward.

This is a pure rename. In the presenter, myWatingDialog becomes myWaitingDialog, loginCont becomes loginCount, and ImLogin becomes imLogin. I also update the comments that mention ImLogin, so the explanation of the REFIMUSERSIGN ordering and of the retry rule still points at a name that exists. I am not touching the retry condition. The expression mixes && and || without enough parentheses, so it is hard to read. Reading it exactly: with one of the listed codes and a counter of 0 or 1, a refresh happens, and with a counter of exactly 2, a refresh happens whatever the code. Changing that would alter behaviour, so it is out of scope here. The Javadoc notes that the counter is never reset in this class, and that also stays as it is.

The counter is the part that needs care. loginCont has package-private visibility, so code elsewhere in the same package could read or write it. Before renaming I will grep the whole project for loginCont. ImLogin is private, so only this class can call it, and its calls are the two in the event handler. The dialog fields are private in all three classes. In MvpBaseActivity the field is built once in initBaseView and used in showLoading and hideLoading. In AddressPickTask it is created in what is probably onPreExecute and dismissed in onPostExecute. Renaming within each file covers every use. I should also look for reflection, ProGuard keep rules, or string references to these names, though I would not expect any.

The rename has to be complete within each file. A single missed reference is a compile error, not a silent change, so the compiler will catch it. The main thing a reviewer needs to check is that every rename is one-to-one and that no expression was rewritten along the way. In particular, the refresh condition must keep exactly the same operators and comparisons, and the counter must still be incremented after the branch rather than before it.

Since behaviour does not change, a test would pin down the existing logic. It should mock the TIM login callback and feed in failures in sequence, then check that refImUserSign is called for a listed code on the first two failures. On the third failure it should be called for any code. On the fourth and later failures the user should see the message. The test should also confirm that the waiting dialog is dismissed on both the success and the error path, and that showLoading and hideLoading in the activity still ignore repeated calls.